The view-binding classes for ticket details, attachments and the tickets screen implement Unbinder but have no way to release their bindings. Once a screen or holder is gone, its views and click listeners stay referenced. Unbinding should clear everything bound, and unbinding twice should fail loudly.

TicketDetailsViewHolder_ViewBinding takes a target and fills seven fields from the source view through Utils.findRequiredViewAsType: messageAuthorView, messageContentView, messageDateView, attachmentContainerView, attachmentsRecyclerView, attachmentsCountContainer and attachmentsCountText. The class says it implements Unbinder but provides no unbind. So the holder keeps strong references to those views, and callers cannot release them. I'll add an unbind override. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null and sets each of the seven fields to null. That matches the contract the sibling bindings follow.

The same contract applies across the other binding classes. Those that attach listeners, such as the tickets fragment and the attachment holders, also need to set the listener to null and drop the stored view. Some constructors still call Utils.c, and those calls should move to findRequiredViewAsType at the same time. Tests should pin down three things: after unbind every bound field is null, a second unbind throws, and in the listener-bearing bindings the listener is detached.